The star search screen misbehaves around paging and tab switching. Scrolling the related-album list to its end keeps requesting more pages even after a short page shows there are none left. Going back to a tab whose results are still on screen pops an error toast and covers the grid with the empty view. A late reply from an earlier search or page is treated as a failure and shows an error. An empty later page replaces the loaded results with the empty view. Users should see existing results kept, and no false errors.

Today `onLoadMore` on the related-album adapter always starts a load. It calls `onLoadStart`, bumps `pageNo` and asks `loadStars` for the next page, whether or not the last reply filled a page. When `castKeyword == selTag` matches, meaning the cast tab was last searched with this very keyword object, no request goes out. After 100 ms the load ends, `DimenUtil.showErrorToast(0)` fires and `showEmptyView()` runs, even though the grid may still hold the earlier results. The album branch below it has the same toast and empty view in its 100 ms callback. The reply handler treats a `userdata` that no longer equals `keyword + pageNo` the same as a null or non-List response: toast with code 0, then the empty view. It also shows the empty view for any empty list, including one for page 2 or later.

The root cause is that the code has no idea whether something is already on screen or whether a reply is still current. Each of these paths goes straight to the error/empty treatment. I want the decisions to come from state that is already there. For load-more, I stop when `relatedAlbumListView.getListAdapter().getCount()` is below `pageNo * pageSize`. That means the pages so far did not come back full, so no more pages exist. The check runs before `pageNo` is incremented, so it compares against pages already requested. If the adapter is null, the load still goes ahead. I prefer this to tracking a separate "has more" flag because the adapter count is already the truth about what has arrived. The one weak spot is a total that is an exact multiple of `pageSize`: that costs one extra request, which returns an empty list.

That extra request is why the empty-list branch changes. An empty reply shows the empty view only when `pageNo == 1`, so a trailing empty page leaves the loaded albums alone. For a stale reply I return without a toast or the empty view, because a newer request owns the screen. A null or non-List response keeps the old failure handling. `onLoadEnd` is still called before these checks, as it is now. In both 100 ms callbacks I drop the toast. I call `hideEmptyView()` when the matching adapter (`videoListView.getAdapter()` for the cast grid, `relatedAlbumListView.getListAdapter()` for albums) has items, and `showEmptyView()` otherwise.

In the later handler, the `list.size() == 0` branch has a `return` after `showEmptyView()` that the branch before it lacks. Removing it lets the empty case fall through to whatever follows the if/else chain. I still need to check that the following code is harmless for an empty list, since the adapter and load callback are only created on the first non-empty reply.

Tests should cover several cases. Load-more does nothing once the album count is below `pageNo * pageSize`, and it still fires when the count equals it. A reply whose `userdata` does not match `keyword + pageNo` produces no toast and leaves the empty view untouched. An empty page 2 keeps the list visible, while an empty page 1 shows the empty view. Re-entering the cast tab with the same keyword object and a populated grid hides the empty view and shows no toast, and with an empty grid it shows the empty view.